The inline-reply receiver for chat notifications no longer lines up with the current names of the app's dependency component, its application-wide coroutine scope and the chat repository's methods. It needs to match them again so that replying from a notification still sends, stores and re-posts the message.

Today `ChatNotificationReplyReceiver` gets its fields in `init` through `GlobalApplication.component().inject(this)`. `sendReply` launches on `appScope`. After the server send, it calls `markChannelAsUnreadWithDefaults(channelGuid, false)` and `saveMessage(message)` on `ChatRepository`. Related code is moving to new names, for example the component's `visit`, the repository's call to `addMessageToDbWork`, and the renamed `chatDao` getters. This receiver is probably left calling names that are going away.

I will update only the four call sites: `visit(this)`, `applicationScope`, `markChannelAsUnread(channelGuid, false)` and `addMessageToDB(message)`. I keep the arguments and the order of work: send, mark, save, then `postNotification` with the server result. I still need to check three things in the rest of the project. First, that the component declares a `visit` overload for this receiver, since `NotificationsViewModel` still uses `inject`. Second, that the boolean passed to `markChannelAsUnread` means the same thing as before. Third, that `applicationScope` exists on `GlobalApplication`. A test should confirm that the injected lateinit fields are set before `onReceive`, and that a reply reaches the network, the database and the notification in that order.